When a user logs in with a phone number and the OTP screen opens, the phone number passed to that screen is rebuilt from the current country selection and the text field. It can differ from the user_name actually sent in the OTP request, for example when leading zeros were trimmed or the field was edited meanwhile. The verification screen should receive exactly the number the OTP was requested for.

Right now the OTP request builds params "user_name" inside a branch. One branch, the else shown, uses the country phonecode plus phone_numer, which is probably a cleaned value, perhaps from trimLeadingZeros. The response handler later starts VerifyOtpForLogin with "Phone" rebuilt from scratch as phonecode plus the raw edt_phone_login text. So the number the server sent the OTP to and the one the verify screen submits can disagree, and verification would likely fail. The rebuild also reads Selected_country_postion and the EditText at response time, which may have changed while the request was in flight.

The fix I want is to capture the exact user_name when the request is built, in a field next to phone_numer, and pass that as the extra. Copying the branching logic into the response handler would just duplicate it and could drift again. I set otpUserName right after the branch so it covers every path. A test should enter a number with leading zeros and check that the Phone extra matches the user_name that was sent.